The community detail screen's quick-jump tab strip misbehaves. After the strip has been scrolled sideways, tapping a tab or scrolling the page centres the wrong tab, or jumps it around. The section offsets used for tab jumps and highlighting go stale once banners, lists and other content finish loading, so tabs land in the wrong place. The nearby-places search is torn down right after it starts, so results may never arrive. Tapping favourite or share before the community data has loaded crashes the screen. These should all work reliably.

The tab strip logic works out where to scroll from a button's getLeft() minus a base scroll offset, then subtracts tabHalfWidth so the button's left edge ends up at the screen's middle. The click listener uses tabScrollX as the base. That value is captured once during setup and never updated, so after the strip has moved, every click computes a distance from the wrong origin. onScrollChange makes a different mistake: it subtracts the NestedScrollView's own scrollX, which has nothing to do with the horizontal strip and is probably always 0. Both paths should read the strip's live position with tabScroll.getScrollX() at the moment of the calculation. That lets me delete tabScrollX and the comment that describes its capture-once behaviour. I'll also reword the example comment so it doesn't mention the removed field.

The section offsets (introScrollY through nearbyScrollY) are only computed in onWindowFocusChanged. Focus usually arrives before the network data fills the blocks, so the tops are measured against a half-built layout and never updated. I'll move the computation into a private measureSections method. It will still run from onWindowFocusChanged, and also from a global layout listener on scrollView's ViewTreeObserver, added in initView next to the scroll listener. A layout listener fires after every layout pass, so the offsets follow content as it loads. I prefer it to recomputing inside each data callback, which would mean hunting down every place that changes block heights. The work itself is only a handful of getHeight/getTop reads, so calling it often is cheap. Using a method reference keeps it short. The class and method comments need to say the values now come from measureSections and are refreshed after layout as well as on focus change. The odd double subtraction of the app bar height for the later sections stays as it is. That is existing behaviour, and this isn't the place to change it.

poiSearch.destroy() runs right after searchNearby(...), which probably kills the async search before its listener fires. The right lifetime is the activity's, so the call moves into onDestroy next to mapView.onDestroy(). One thing to check is that poiSearch is always created before onDestroy can run. If it can be null there, it needs a guard.

The collect and share click cases read community.getName() and similar fields. community is filled in by a network response, so a fast tap dereferences null. An early return when community is null is the simplest fix. Quietly ignoring the tap is acceptable because there is nothing to collect or share yet. The analytics event in the collect branch then also won't fire with a null name. Other cases in onClick still call community.getInfo() with no check. I'm not changing those here, but they deserve a look.

One edge case: onScrollChange calls tabScroll.smoothScrollBy on every vertical scroll event. Reading getScrollX() during an animation gives an intermediate value, but the delta then converges toward the target, which is better than a fixed wrong origin. The nearby case still compares against the bottom within 10 px, unchanged.

For tests, I want to check four things. After scrolling the strip sideways, tapping a tab should put that button's left edge at half the screen width. Section highlighting should stay correct after content loads and changes height. Nearby POI results should arrive. Tapping favourite or share before the data loads should not crash.